The product list adapter logs its placeholder and list updates through a helper with an unclear name whose behaviour is hard to read or trust. Other parts of the app are moving to the standard logging library, and this adapter should follow. The messages it logs today ("PLP null removed", "PLP range inserted", "PLP clear", and so on) should become ordinary debug logs. The adapter's notifications and placeholder handling must stay exactly as they are.

Right now the adapter calls `a_2.a.m(...)` from an import of `is`.a_2 at six points. One is after the trailing null is removed and `notifyItemRemoved(products.size)` fires. One follows `notifyItemRangeInserted` when products are appended. One sits in `clearProducts`, before the range removal, and another comes after the loader null is re-inserted at 0. The last two are in the loading-more toggle, on both the add-null branch and the remove-null branch. It is unclear what `m` does. In the sibling changes, `a_2.a.d(throwable)` becomes `Timber.e(...)`, which suggests `a_2` is a logger facade. These calls carry only a tag-like message and no throwable, so a debug-level `Timber.d` fits best.

I'm replacing each call in place and keeping the message text exactly, so anyone searching the logs still finds the same strings. I'm not merging them or adding context such as sizes, because that is a behaviour change beyond this task. The ordering of each log relative to its `notify*` call stays as it is. In `clearProducts` the log still comes before `notifyItemRangeRemoved(0, size)`. In the loading-more branch it still comes before `notifyItemInserted(products.size - 1)`. That ordering doesn't matter for correctness, but keeping it makes the edit purely mechanical.

The adapter logic itself is untouched. That covers the null-at-0-means-content-asset rule, the `loaderEnabled` guard, and the index arithmetic after `removeAt` and `addAll`. I still need to confirm that Timber is a dependency of this module and that a tree is planted, otherwise these logs go nowhere. A test should pin down the notification contract rather than the logging. When 6 entries drop to 5, position 5 should be reported removed. When 5 products are added to 10, the range should start at 10 with count 5. A clear should report removal before the placeholder insert at 0.